ApiUtil does not compile because it refers to the account-info helper as `SharedPreferenceUtil$AccountInfoUtil`, and that name does not resolve in Java source. The log-on check in `isAuth` should reach the nested account-info utility under a name the compiler accepts, without changing its behaviour.

Right now `ApiUtil.isAuth` imports and calls `SharedPreferenceUtil$AccountInfoUtil.readIsLogOnFromFile(context)` and returns false when that reports the user is logged off. `AccountInfoUtil` is probably a static nested class of `SharedPreferenceUtil`. In source code such a class has to be named with a dot, so the `$` form fails to resolve and the class does not build. I import `SharedPreferenceUtil` itself and write the call as `SharedPreferenceUtil.AccountInfoUtil.readIsLogOnFromFile`. I am also changing the existing import to the dotted nested form. That import becomes redundant once the call is qualified, but it does no harm, and it matches how I am updating the other callers.

The same `$` references also appear in MainService, Report, AccountSettings and ExecuteCheckManager. Those files, including the `PushInfoUtil` and `TimeLineUtil` uses in AccountSettings, need the same correction, or the module still will not build. The rest of `isAuth`, from the log-on check onward, stays the same. The main check is that the module compiles. A test should pin down that `isAuth` returns false whenever the stored log-on flag is false.